The helper that wraps the Android 13+ back-invoked dispatcher API has a vague numbered name, BackCallbackHelper2. That name says nothing about its purpose or its API level. It should get a descriptive name, and every caller in BackPressDispatcher should keep working unchanged.

BackPressDispatcher uses the singleton BackCallbackHelper2.INSTANCE in two places. One is the enable/disable path: when a platform OnBackInvokedDispatcher and an invokedCallback both exist, it registers the callback, guarded by the registered flag so register and unregister do not run twice in a row. The other is callback creation: when the BackCallbackFactory path is not taken, it wraps a ReleaseAction into an OnBackInvokedCallback through createBackCallback. The class's own doc comment says it wraps the API 33+ dispatcher. The trailing "2" only hints that a sibling helper exists, which is confusing next to BackCallbackFactory.

I'm renaming the class and its file to BackDispatcherApi33 and updating both references here. It is a pure rename, so registration order, priority 0, and the registered guard all stay the same. I still need to search the project for any other references to the old name. A test only needs to confirm the build compiles and that enabling and disabling still registers and unregisters exactly once.